The search page in the child app offers only some result tabs, such as short videos and sing lists. A child searching from the kan (cartoons) tab cannot find MVs, and nobody can find playlists. The page needs an MV tab and a playlist tab that list what a search finds. A search started from the kan tab should open on the MV tab. Tapping an MV should play it, and tapping a playlist should open that playlist. This matters because MVs and playlists are much of what children look for, and search is how they find them.

Today each result tab is a BaseSearchFragment. It has its own layout with a list, loading, error and empty views, and a footer that loads the next page. Each tab starts its own request in onKeywordChanged and shows only the answer to the latest request id. That works for the short-video and sing-list tabs, whose requests do not block. The MV and playlist requests do block. So the base needs a path that runs their searchKeyword and onLoadComplete off the main thread. I plan a single-thread executor so those fetches run one after another and never overlap for the same tab. The MV and playlist tab code reads state under its own names: rootView, loadMoreText, searchPage, currentPage, latestRequestId, lock, searchEvent and requestEvent. The base carries those names alongside its own fields, and the two tabs use them.

Each of the two tabs needs its own row adapter. The MV grid reuses the brs card layout: name in k6q, singer in k6s, cover in f6c. The playlist rows use select_playlist_item: name, then maker and play count. Covers load through Glide, and an out-of-memory error only drops the picture, never the row. The list exposure reporting also needs a small tracker. It starts a session per search, reports rows once the first page is in and again each time the list comes to rest, and stops reporting after stop.

Adding two tabs changes the tab order. The sing lists move to position 3, with playlists at 2. The existing test that clicks the sing-list tab has to click child 3 instead of child 1. Its assertions stay the same.

For the new tests, I won't use the existing open() helper, which hosts the fragment in a bare FragmentActivity. What I want to test depends on the real app. The kan tab's origin decides which tab opens first. Playing an MV and opening a playlist detail both go through ActivityLauncher and the main container. So each test builds MediaActivity with setup. First it releases ChildModeManager so the app is not in child mode, and grants PermissionHandler.permissions so no permission prompt appears. Both tests also touch global state: MainFragmentContainer, ActivityLauncher's current fragment, and child mode. For that reason each test pauses, stops and destroys the activity and releases child mode again in a finally block, so a failing test cannot affect the next one.

The fetches now run on a background thread, so a single idle of the looper is not enough. A helper polls up to 250 times, 20 ms apart, idling the main looper each time. It stops once the list has rows besides its headers and footers. It also has to handle a list whose adapter is still null before the first answer arrives.

The first test switches to the kan tab on its cartoons page, taps the search entry f0s, and searches "twinkle". It then checks three things. The MV grid cft holds exactly one card, "Twinkle Little Star (MV)". Tapping that card opens MVPlaybackFragment with mv_hash_list holding that single hash. The second test searches "bedtime" through SongSearchHelper and selects the playlist tab at position 2. It checks that list dm7 shows one row, "Bedtime Songs", and that tapping the row opens SpecialDetailFragment with the expected global_collection_id. These rows and ids probably come from what the stub server answers, so I will confirm that server returns one matching MV and one matching playlist for these keywords.